The mediated-ads tests are not isolated. The Max, Mintegral and Moloco SDK managers keep their state from one test to the next, so the outcome depends on test order. To cope, the suite restores zone configuration by hand after each test, initialises the ads manager a second time, and lets the Mintegral banner test accept either outcome. The Moloco test also injects its own SDK entry into the config. I want every test to start from a clean state, so it can assert the real start-up behaviour: the first Mintegral banner request only starts the SDK, and the game's normal start initialises Moloco.

Today the test class works around leaked state in several ways. It keeps a `savedPlats` map of each zone's original `plats` and fills it in `serve()`. An `@After` method, `restoreZones`, puts those lists back, hides the banner and the native ad, and idles. `start()` launches the game and then calls `AdsManager.getInstance().init(app())` again. The Mintegral banner test checks whether an `MBBannerView` already exists. Only if it does not does it wait for `MintegralSdkManager` to init, hide the banner and show it again. The Moloco test adds an `AdPlatConfig` with platId 283 to `AdzConfig.load(app()).sdks`, re-inits, waits, and removes the entry in a `finally`.

The root cause is in `GameTestBase`. It resets a fixed list of singletons between tests: `AdsManager`, `VungleInitManager` and the `AdzConfig` config. The three SDK managers are not on that list, so once one test initialises Mintegral or Moloco, later tests see it already initialised. I am adding `MaxSdkManager`, `MintegralSdkManager` and `MolocoSdkManager` to that reset list, so their `instance` fields are cleared like the others.

With that reset in place, the workarounds become unnecessary, and they also hide behaviour. The `AdzConfig` config is already reset, so the zones `serve()` changes are probably rebuilt fresh for the next test. That makes saving and restoring `plats` redundant, and I drop the map and the `@After`. The `AdsManager` instance is reset too, so hiding the banner and native ad afterwards no longer protects anything. The extra `init` in `start()` goes as well, since the game's own start is what should initialise the SDKs. I would rather fix isolation once in the base class than keep per-test cleanup that each new test has to remember.

The Mintegral test can now be strict. I assert with `assertNull` that no `MBBannerView` exists after the first request, since that request only starts the SDK. Then I wait for `isInit`, call `showBanner` again and expect the view. There is no `hideBanner` before the second show, because the first call produced no banner. If some future change makes the first request create the view directly, the assertion fails, and that is the signal I want. For Moloco, the shipped ad configuration already names platform 283. So after `start()` the test only waits for `MolocoSdkManager` to init, with no injected config entry.

Together the tests should pin down two things. The first Mintegral banner request starts the SDK without showing a banner. A plain game start initialises Moloco from the shipped config. Both should hold whatever order the tests run in. I still need to check that nothing else in the suite relied on the manager state leaking between tests.